The activities are full of explicit casts on view lookups, such as casting the results of findViewById to Button, EditText, RelativeLayout or NativeAdLayout. These casts are redundant boilerplate that the IDE flags as warnings. The wanted outcome is the same wiring, behaviour and ad loading, with cleaner code.

In LinkSearchActivity's onCreate, the code looks up searchButton, linkInput, giftLayout, videoClickLayout and the fbNativeLarge NativeAdLayout, each through an explicit cast. findViewById is probably generic in the API level this project builds against, so the target type can be inferred from the declared field or local. That makes every cast redundant. Dropping them changes nothing at runtime. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, because of the implicit checkcast. The try/catch around ad loading stays as it is, so listeners are still attached even if ads fail.

I am leaving the layout ids and the order of the lookups alone. The same cleanup applies to CommentActivity, LikeCardActivity and MainActivity, where there are also dialog lookups and dead locals to remove. No new test is needed. The build should compile without casts, and the screen should still wire its views.